The output-file helper that names new captures by timestamp and creates them either through MediaStore or inside a document tree is hard to read and review. Its parameters and locals carry meaningless names like j, str, i, string, obj and obj2, so the doc comment and the branching logic are hard to follow and easy to misread during maintenance. I want the method readable, with each name saying what it holds, while behaviour stays exactly as it is: same branches, same file names, same null and failure returns, and same parameter-check messages.

createOutputFile takes a context, a uri, a long timestamp and a MIME type string. It probes whether the uri is a MediaStore uri by calling MediaStore.getVolumeName and catching the exception. On that path it formats the timestamp as "yyyyMMdd_HHmmss", maps the MIME prefix to MediaType.IMAGE or VIDEO, and calls insertImage or insertVideo with the volume name, the app folder string, the file name and the type. Otherwise, if DocumentHelper says the uri is a document uri, it creates the app folder directory and then a document with the bare timestamp name. All other cases return null, and so does any exception inside the insert logic.

The method works. What is wrong is readability. The parameter is called j, the MIME type is str, the MediaStore probe result is an int called i, the folder name is string or string2, and the formatted name is obj or obj2. The doc comment even says "named by timestamp j", which only makes sense if you already know j is the time. Anyone who edits the two branches has to keep translating these names in their head, and mixing up string and str in a call to insertImage would be an easy slip.

My plan is a pure rename: j becomes time, str becomes mimeType, i becomes isMediaStore, both folder locals become appFolder, and both name locals become fileName. The two branches are separate else-if arms, so reusing appFolder and fileName in each is legal and makes their parallel shape clear. I also update the doc comment to say "timestamp time". I could also turn isMediaStore into a boolean, pull the shared date formatting above the branch, or fold the dead null checks on a toString result. Each of those changes structure, not just names. Even if they look equivalent, they go beyond what this task asks for, so I leave them out.

The edge case I must protect is the strings that look like names but are runtime data. The Intrinsics messages "context", "uri", "type" and "name" are part of what a failed check reports, so they stay exactly as they are, even though the parameter is now mimeType and the local is fileName. The same goes for the checkExpressionValueIsNotNull messages that quote "context.getString(R.string.app_folder)" and "MediaStore.getVolumeName(uri)". Those still match the expressions, so they stay correct. The argument order to insertImage, insertVideo and DocumentsContract.createDocument must also stay the same. createDocument takes the MIME type before the display name, and a rename is exactly where that could get swapped by accident.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. No caller can name parameters explicitly, because Kotlin does not allow named arguments when calling a Java method, so there are no call sites that could depend on the old names. The comments about deleteMedia and loadThumbnail sharing the probe stay as they are.

For tests, I want the current behaviour pinned down before and after. A MediaStore uri with an "image/" type should route to the image insert with the formatted timestamp name, and a "video/" type should route to the video insert. Another type such as "audio/" should return null. On the document-tree path, the created document should get the MIME type and the bare timestamp name in that order. A uri that is neither kind should return null. A null type should still throw with the "type" parameter name.